On the tabbed pager screen, if a user picks a tab before the tab cursor first appears (about two seconds after the screen opens), the screen jumps back to the first tab and puts the cursor there. The tab the user chose should stay selected, with the cursor drawn under it and its title highlighted.

The method that first shows the cursor sizes it as the screen width divided by mTabCount, minus 30. It places the cursor at (tabWidth - mCursorWidth) / 2, which centres the cursor under tab 0, runs a zero-length animation with fill-after to set that spot, and then calls swithTab(0). So any choice the user made earlier is overwritten. The cursor lands under the first tab, and swithTab(0) probably also moves the pager and resets the title colours.

My fix is to read mPager.getCurrentItem() and use it in both places. The offset becomes tabWidth times the current item plus the centring margin, and swithTab is called with the current item. I could instead keep a separate field tracking the chosen tab, but the pager already holds that state, and when nothing has been chosen it returns 0, so the usual startup is unchanged.

The test should click the second tab, wait two seconds, and then check three things: the current item is 1, the cursor's end X is 175, and title_two_tv is white.